The dependency-injection factories in the network package depend on cryptically named types (e_2, a_2, i_2 from the hu and zw packages). They read as opaque and hide what the code relies on. They should instead use the standard Dagger factory contract, the javax.inject provider type and Dagger's own null check on provided values. Behaviour stays the same: each factory still builds its API from the supplied Retrofit.

ProfileServiceProvider implements e_2<HistoryApi>, holds its Retrofit source as an a_2<Retrofit>, and passes the result of module.provideHistoryApi through i_2.f before returning it. The shapes tell me what these are. e_2 is the factory interface, a_2 is a provider with get(), and i_2.f is the "not null from @Provides" check. The names say none of that, though, so reading or debugging the class means guessing. The sibling factories (AuthServiceProvider, InvoiceServiceProvider, PaymentServiceProvider, VehicleServiceProvider and the feature ApiServiceFactory) have the same problem. I'd rather switch all of them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides than put a comment on each alias. That keeps behaviour identical and makes the classes match what Dagger itself expects.

The field type, the constructor, create() and the implements clause all change together. The static provideHistoryApi keeps its signature, so any caller of it is unaffected. Callers of the constructor or create() will now need a javax.inject.Provider. Any component code that builds these factories with a_2 instances probably has to move too, and I still need to check that. A null return from the module should still fail fast through checkNotNullFromProvides. A test should pin that down, and should also confirm that get() returns the module's HistoryApi for the given Retrofit.